The expand/collapse arrow in the global tag list ends up pointing the wrong way after animated toggles. When a tag is expanded with the animation, the arrow finishes looking collapsed, and a later animated collapse can finish looking expanded, depending on how the row was last bound. Recycled rows can also carry a stale rotation animation into a fresh bind. The arrow should always settle at the orientation that matches the tag's current expand state, whether or not the change was animated, and whatever happened to that row before.

Right now `updateExpandState` handles the arrow in each expand-status branch in one of two ways. Without animation, it sets `rotation` directly: 180 for the two expanded branches, 0 for the collapsed one. With animation, it starts a `RotateAnimation` with `fillAfter` and never touches `rotation`. The expanded branches animate 180 to 360. The collapsed branch animates 360 to 180. The trouble is that a view animation is drawn on top of the `rotation` property, so what the user sees is the property plus the animated angle.

Take a collapsed row, where the property is 0, and expand it with animation. It turns from 180 to 360, which looks the same as 0, so the arrow lands back in its collapsed orientation. Collapse it again with animation and the property is still 0, so 360 to 180 leaves the arrow at 180, the expanded look. It only comes out right when the row's last non-animated bind was an expanded one. Whether a toggle looks correct depends on history.

I want the property to carry the target orientation and the animation to do only the visual sweep. In the expanded branches I set `rotation = 180F` first and keep the 180→360 animation. Combined, that runs 0 to 180 and settles on 180, which matches the non-animated branch. In the collapsed branch I set `rotation = 0F` and animate 180→0, so it runs from the expanded look back to 0. Another option would be to drop the property and depend on `fillAfter`. But the non-animated path uses the property, and mixing the two is exactly what goes wrong here. Animating the property with `animate().rotation()` would also work. I'm keeping the `RotateAnimation` with its pivot and 300 ms duration to stay close to the current behaviour.

The non-animated branches need `clearAnimation()` before setting `rotation`. Rows get recycled, so a holder may still have a `fillAfter` transform, or an animation still running, from an earlier toggle. Without clearing it, that transform would sit on top of the freshly set property. The doc comment on the function and the inline comments need to say that the property holds the final angle and the animation runs on top of it. Both expanded branches get the same treatment. Callers of `updateExpandState` stay the same.

For tests, I'd run a sequence on a single holder: animated expand, animated collapse, then a non-animated bind of each state. After each step, check that `rotation` is 180 for expanded and 0 for collapsed. After non-animated binds, check that the view's `animation` is null. After animated binds, check that the started animation runs 180→360 for expand and 180→0 for collapse, so the effective end angle matches the state.